The test for picking a custom background image hands the activity a file: Uri pointing at a PNG written straight into the cache directory. A real gallery app answering ACTION_PICK on the MediaStore images collection returns a content: Uri instead, so the test does not exercise the path users actually hit. The test should simulate a genuine gallery result, a MediaStore image entry holding the large PNG, and still confirm the "saved" toast, the changed-background flag and the stored bitmap.

Right now the test builds a 1000 by 2000 ARGB bitmap, compresses it as PNG into a File in activity.getCacheDir(), and delivers Uri.fromFile(image) through shadowOf(activity).receiveResult on the pick intent. The assertions then check the toast text against R.string.saved, that WallpaperState.customBgChanged flipped to true, and decode the file at AppUtils.CUSTOM_BG_FILE. Because the Uri is file:, any code that only works for file paths passes here even though a gallery never answers that way.

I want the result Uri to come from MediaStore. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver with a DISPLAY_NAME of "big.png" and a MIME_TYPE of "image/png", then open an OutputStream on the returned Uri and write the same PNG into it. That Uri goes into the result intent. Writing via the resolver, rather than building a file and guessing a content Uri, keeps the test honest about how the provider backs the data; I'll note in a comment that the gallery answers with a content: Uri whose DATA column names the file. The FileOutputStream import gives way to OutputStream, and ContentValues comes in.

No production code changes along with this, so the handler is probably expected to cope with content: Uris already; if it doesn't, the test should expose that. Edge cases worth keeping in mind: insert could return null under Robolectric, and the stored image must keep its large dimensions so the existing checks on the saved bitmap still mean something. The test should pin down that a MediaStore content Uri produces the toast, sets the flag and writes the custom background file.